The submit handler's comment says emitted items pass through ListLoadedHandler before ErrorDialogHandler. That is wrong, and the use-case call is split across lines with a dangling semicolon. The comment should match what the chain actually does, and the statement should read cleanly.

When the form is submitted, the handler hides formView, shows containerView and fetches the client-id use case. It then runs createSingle(null) through the use case's transformer, attaches ListLoadedHandler with doOnSubscribe, and subscribes with ErrorDialogHandler for the result and ErrorResultHandler for errors. Because ListLoadedHandler is hooked with doOnSubscribe, it fires at subscription, not per item. The comment reads as if items flow through it first, so it misleads anyone tracing the flow. I'll reword it to say the subscription goes to ListLoadedHandler and the result to ErrorDialogHandler.

I'll also join getClientIdUseCase() with its semicolon on one line. Both edits are cosmetic, and the call chain stays exactly as it is. Renaming the handlers to match their roles is tempting, but it would spread beyond this listener, so I'm leaving the names alone. A test, if one is added, should check that ListLoadedHandler runs before any result reaches ErrorDialogHandler.